Three helpers in Formater give wrong answers. The distance calculation silently drops everything after the decimal point, so callers get whole metres even though four decimal places are intended. The "was this yesterday" check rejects a time exactly 24 hours before midnight. The "within one minute" check also accepts any previous time that is later than the current one. All three should give the intended answers.

The distance method computes s in metres and then rounds with Math.round(s * 10000) / 10000. Math.round returns a long, so this is integer division and the result is truncated to whole metres. The intent is clearly four decimals. Dividing by 10000.0 instead makes it floating-point division, so 1234.56789 becomes 1234.5679. In the one-minute check, only current_time minus prev_time is compared against 1000 * 60. A prev_time in the future gives a negative difference, which always passes. Taking Math.abs of the difference makes the check symmetric, so order no longer matters. Callers that relied on a "future" previous time counting as recent probably need a look.

The yesterday check truncates the millisecond gap to whole hours in d and accepts d < 24. A gap of exactly 24 hours gives 24 and is rejected, even though that instant is the start of yesterday. I don't want to loosen the condition to d <= 24, because that would also accept gaps up to just under 25 hours, since d is truncated. So I keep d < 24 and add an exact-equality test of the raw gap against 1000L * 60 * 60 * 24. The long literal is not needed to avoid int overflow, since 86,400,000 fits in an int. Tests should cover these cases: a distance result with nonzero decimals; a gap of exactly 24 h counting as yesterday; 24 h plus 1 ms not counting; and a previous time 30 seconds ahead of the current one being accepted while one 2 minutes ahead is not.